Across the fragments, views are still fetched with explicit casts around findViewById, even though the generic return type has made those casts redundant. They clutter the code and draw lint warnings. The codebase should read cleanly without these needless casts, and behaviour should stay the same.

In MainMeasurementsFragment, onCreateView casts the result of findViewById(R.id.tittle) to Button only to call setOnClickListener, and it attaches a MainMeasurementsFragmentChartInfoClickListener. That method is declared on View, so the cast adds nothing. Simply dropping the cast would leave inference targeting View, which is fine. Once it goes, the android.widget.Button import has no remaining use in this file. I drop the import too so it doesn't become an unused-import warning. CheckBox and ImageButton stay imported, since CheckBox is clearly still used. ImageButton's use probably still needs a quick look.

The same cleanup runs through the other fragments and AddDosage4SaveClickListener. There the casts go away and the assignment target's type drives the generic inference. A few things remain the same: the id, the listener, and when it is registered. If the view at that id were not a Button, the old code would have thrown, and now it won't. That is harmless. No new test is needed beyond checking that tapping the title still opens the chart info.